The shared Koin module does not provide many of the classes that the app's screens and services now depend on. The gaps include the socket subscribers and holders, the messaging and conversation interactors, dummy-account sign-up and merge, invitations, scorecard payloads, sticker pack lookup, subscription info, analytics helpers, and the player/user-context helpers. Resolving any of these fails at runtime with a missing-definition error. Please register all of them in the shared module so every platform that loads it can inject them. Classes that hold connection or flow state should be one instance per app.

Right now `sharedModule` registers a fixed set of definitions. Near the end are `FirebaseTokenProvider` as a single, and `GifInteractor` and `UserStickerPacksRequest` as factories. Before those are the view-model and dependency factories from `app.di3` and `app.di4`. None of the newer socket, messaging, sign-up, scorecard, wallet or analytics classes has a definition. Anything that asks Koin for them, through constructor injection or `get()`, fails when the graph resolves. Because Koin checks lazily, the failure shows up only when the screen or service that needs the class is first built, not at startup.

The fix is to add one definition per missing class in this same module, next to the existing ones, and to import each class from its package. I'm keeping them in `sharedModule` and not splitting out feature modules. The module already mixes analytics, messaging, signup and sticker concerns, so the pattern is to centralise here. A new module would also need registering wherever `sharedModule` is loaded, and that would touch other files. Each constructor gets as many `get()` calls as it has parameters: one for most, two for `NotificationSubscriber`, `ConversationUpdater`, `ClearDummyAuthTokenInteractor`, `MergeDummyAccount`, `PlayerSelectDependencies`, `DummySignUpServices`, `StickerPackByIdRequest` and `VideoCallNotificationSubscriber`, and three for `MessageSyncService`. I still need to check each constructor against these arities. Koin only reports a mismatch at resolution time, and positional `get()` relies on each parameter type being resolvable.

The main decision is `single` versus `factory`. Anything holding shared mutable state has to be a singleton: `SocketClientHolder`, `TypingClientHolder`, `ChatFlowHolder`, `GlobalBlipRepositoryHolder`, `UserActivityPayloadHolder` and `ScorecardPayloadProvider`. Two socket clients or two chat flows would split subscribers across separate connections and streams. `PayloadParser` also becomes a single, probably because it is costly to build or caches parsing setup. Stateless interactors, publishers, subscribers and requests stay as factories, which matches how `GifInteractor` and `UserStickerPacksRequest` are already declared. `AnalyticsCoroutineScope` is a less clear case. As a factory, every consumer gets its own scope. I should look at whether it owns a job that ought to be shared or cancelled as one unit. For now I'm keeping it a factory, which the existing analytics wiring seems to assume.

Edge cases are mostly about the transitive graph. Each new definition resolves only if its own dependencies are registered somewhere: repositories, the socket client the publishers wrap, the auth token stores. The subscribers and publishers probably take the socket holder, so holder and consumers must agree on the type being injected. Some classes may take a `CoroutineDispatcher` or scope. `DispatcherHolder` is already imported, so I need to confirm a suitable binding exists and no second, ambiguous one gets added. Duplicates also matter. If any of these classes is already declared in another module that loads with this one, Koin will reject or override the definition, depending on its override setting.

Nothing else needs editing for the bindings themselves. The consumers that inject these types presumably already exist. Platform modules that load `sharedModule` pick up the new definitions automatically.

A Koin `checkModules` or `verify` test over the full module list is the right thing to pin this down. It should confirm that every new definition resolves, including transitive dependencies. The test should also assert that resolving `SocketClientHolder`, `ChatFlowHolder`, `TypingClientHolder` and the other singles twice returns the same instance, while a factory such as `TypingPublisher` returns a different one each time.